The view holders and screens are full of explicit casts around every findViewById call. The casts are noisy, and with a current compile SDK the IDE flags each one as redundant. We want these lookups written without the casts across the adapters, activities and fragments, so the code reads cleanly and builds without those warnings.

In DataAdapter's view holder constructor, each field is filled by casting the result of view.findViewById to its declared type: TextView for title, date, content and pictureCount, ImageView for thumbnail and likeButton, FrameLayout for imageFrame. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes no behaviour. If an id were bound to a widget of the wrong type, a ClassCastException would still be thrown at runtime, just at the assignment instead of at an explicit cast.

I am making the same cleanup in the sibling adapters, TvListAdapter, PostAdapter and TvGridAdapter, and in SearchOptionActivity, MainActivity and the list fragments, so the style stays consistent. The casts that are not on findViewById stay as they are, for example the LinearLayout cast on the inflated layout in MainActivity. The project probably needs compileSdk of at least 26 for this to build. No new test is needed; a successful compile plus the existing list screens rendering and handling like clicks is enough.